The booking filter test starts the app's root activity directly through Robolectric, which duplicates the launch logic each test file repeats. Tests should start the activity through one shared test helper, so activity setup stays in one place and behaves the same across tests.

Right now theListDropsBookingsAYearOrMoreAgoAndKeepsRecentComingAndUndatedOnes calls Robolectric.setupActivity(RootActivity::class.java) before building ScreenViewModel(1). It then idles the main looper in a loop so the list can take the stored bookings. Every test that needs the root activity probably repeats this setup call, along with whatever preparation it requires. I want a single launch point, a launch() helper on RootActivityTest, so any extra setup lives there.

Inside this test that means swapping the setup call for RootActivityTest.launch(). The RootActivity and Robolectric imports are no longer needed, and RootActivityTest is imported in their place. The looper idling and the assertions stay as they are. I still need to confirm that RootActivityTest exists in the test sources with a launch() that sets up the activity the same way, and I should check other tests that call setupActivity directly. The test should still pin the same thing: bookings a year or more old are dropped, and recent, coming and undated ones are kept.